The generated model serializers, PercentBody among them, assign the result of beginStructure straight to CompositeDecoder and BaseEncoder variables. That no longer matches the structure API, so they need to work with it again and keep round-tripping their JSON fields as before.

Right now deserialize and serialize both take the raw object that beginStructure returns and use it as a CompositeDecoder or BaseEncoder. Across the models the fix is the same: pass that result through an adapter before using it. PercentBody has a single required int element. Its deserialize loop fills the value and the presence mask. Its serialize writes percent with no default check. So here only the two assignments need adapting, and the rest of each method can stay as it is.

Other models such as PricePair, DepositMethod and DashboardNotes also have to pass the element index to shouldEncodeElementDefault. PercentBody has no optional elements, so it needs none of that. Its encodeIntElement call takes index, value, descriptor, while the other models pass descriptor first. I still need to check that the wrapped encoder accepts that order. A test should round-trip {"percent": 5} and check that a missing percent still fails.